The static adapters in TypeAdapters have names that do not say what they convert, and several say the opposite. wrapHandler, wrapOptions, wrapTaskList and wrapTask turn a remote binder into a local object, while unwrapTaskRef does the reverse. Others, like wrapSink, wrapGuard, wrapOutcome and wrapSession, name nothing about their types. Readers of the binder glue cannot tell which way a call goes without opening it. I want every adapter named after the type it handles, with "wrap" always meaning local to remote and "unwrap" always meaning remote to local, and no change in behaviour.

Right now TypeAdapters holds about twenty small static methods, and each has the same shape. It returns null for a null argument, and otherwise builds one proxy or stub. Some go from a local interface to a Remote* binder type, like CallbackWrapper, LongValueWrapper, StateQueryWrapper and TaskInfoWrapper2. Others go from a Remote* type back to a local interface, like RemoteProgressProxy, PermissionProxy, TaskEventProxy and UriResolverProxy. The names don't follow that split. wrapHandler takes a RemoteVoidCall and returns a VoidCall. wrapOptions takes a RemoteUriResolver and returns a UriResolver. wrapTaskList and wrapTask also go remote to local. unwrapTaskRef takes a DownloadTask and returns a DownloadTaskAidl, so it wraps. On top of that, most wrap names carry a word unrelated to the type: Sink for CallbackListener, Source for LongValue, Spec for ProgressCallback, Counter for LocalFlag, Guard for TaskListPredicate, Outcome and Session for TaskList and LocalFilter.

The rule I'm settling on matches the pairs that already read right, such as unwrapFilter and the unwrap side of the callback pair. A method is wrapX when it takes the local type and returns the Remote binder, and unwrapX when it goes the other way. X is the local type's name, or the getter it serves, which is how I get wrapByteRanges and wrapLocalFilter. Parameter names follow the type too. unwrap methods other than unwrapTaskList, which keeps tasks, keep the parameter aidl, as several already do. Adding a comment to each method would leave the names wrong at every call site, so renaming is the better fix. wrapListener is left alone; it already names its input.

The trap is that three names move to a new meaning. wrapTaskList currently means RemoteTaskList to TaskList. It becomes unwrapTaskList, and the name wrapTaskList then goes to the old wrapOutcome (TaskList to RemoteTaskList). wrapTaskInfo currently wraps a TaskEventListener with an isMainProc flag. It becomes wrapTaskEventListener, and wrapTaskInfo then takes over from wrapProgress for TaskInfo. wrapTask currently unwraps RemoteTaskEvents. It becomes unwrapTaskEventListener, and wrapTask then replaces unwrapTaskRef for DownloadTask. Because the argument types or counts differ, a call site left on an old name should probably fail to compile rather than quietly bind to the new meaning. I still want every caller updated in the same pass so nothing depends on that.

Callers I know of are buildTask itself and the listener-list loop further down, plus TaskInfoWrapper2's getters. The other callers are RemoteFilterProxy, FilterWrapper, PredicateWrapper and BooleanCallbackAdapter. RemoteFilterProxy and FilterWrapper also have comments that name wrapCallback and wrapHandler, so those comments need the new names. The isMainProc behaviour stays as it is. TaskInfoWrapper2 still passes false only for the SUB ordinal, and the javadoc on the TaskEventListener adapter still says that. Anything outside these files that calls the old names still needs a search.

The method bodies don't change. Each still checks for null first and builds the same class from the same argument. So the output of buildTask is unchanged, including the nulls it passes through for absent parts.

A test should check two things for each adapter. A null input gives null, and a non-null input gives an instance of the expected wrapper class. For example, wrapTaskList should give a SessionBinderWrapper and unwrapTaskList a PermissionProxy. wrapTaskInfo should give a TaskInfoWrapper, and wrapTask a TaskInfoWrapper2. Those three are exactly the names that changed meaning. A round trip is also worth pinning. Build a DownloadTask with MAIN, SUB and NOTIFICATION listeners, pass it through wrapTask and then buildTask, and assert that each listener type arrives and that SUB carries the false flag.